Four stock list fragments, TimeOutFragment, StockToDeliveredFragment, DeliveredStockFragment and StockSignFragment, each carry an identical private routine that closes open filter panels and resets their titles. Keeping four copies in step is error-prone. Behaviour should stay exactly the same, with one shared implementation that all four pages use.

Today each fragment has a private closeOpenFilters() that walks filterLayouts by index. For every layout where isOpen() is true, it sets the matching entry in titleViews to state 0, calls setShow(false) and records that something closed. The result is used two ways. onPause ignores it. onBackPressed returns it, so back is consumed only when a panel was actually open. In TimeOutFragment and StockToDeliveredFragment this happens after an early return when the view isn't ready.

StockUtils already holds shared helpers such as hideKeyboard, so I'm moving the loop there as a static method. It takes the layout list and the title list as arguments, because the fragments have no common base that owns those fields. The lists must stay index-aligned and titles must be at least as long as layouts. That assumption is unchanged. I'll need to confirm that every fragment's fields are declared as List<BaseFilterLayout> and List<StockListFilterTitleView> so the calls compile. A test should pin down two things: the return value is false when nothing is open and true when any panel is, and every open panel is closed, not just the first.